The word game screen and its sibling game screens are hard to read and maintain. Their composable render methods take the Compose composer and handle the recompose scope under unclear type names. Casts to click handlers, semantics blocks, effects, row iterators and the lazy view-model holder use equally opaque types. Anyone working on these screens has to guess what each type is. These references should use the well-known Compose runtime and Kotlin standard types they stand for, consistently across all game screens, and rendering, click handling and recomposition should behave exactly as before.

Today every composable-style method in this fragment, namely renderCard, renderBoard, renderContent, renderWordBubble and renderHeader, takes its composer as g0.q_2. Each one ends by asking composer.r() for a scope typed g0.q0_2 and, when that is non-null, stores a callback in scope.d that re-invokes the method with the caller's original flags. The click lambda in renderCard is cast to Ha.a_2 before it reaches w.n_2.k. The per-row semantics lambda in renderBoard is cast to Ha.e_2. The header's effect is cast to Ha.g_2 for g0.r_2.f. The row loop casts its iterator to ta.w_2 for nextInt, and getViewModel casts viewModelLazy to sa.h_2 before calling getValue. None of these names says what the thing is.

From how they are used, I can tell what they are. The object with Y, O, L, h0, R and r is the Compose Composer. What r() hands back and accepts a block in d is RecomposeScopeImpl. The casts are zero-, one- and two-argument function types, the iterator yielding nextInt is Kotlin's IntIterator, and the holder with getValue is kotlin.Lazy. So I want to retype each of these references with its meaningful name and import Composer and RecomposeScopeImpl. The function casts become the function package's ZeroArgFunction, OneArgFunction and TwoArgFunction.

I keep this a pure type-level rename rather than wrapping the composer or introducing helper types. Only declared parameter types, local variable types and cast targets change. Every call such as composer.Y(...), composer.O(...) and composer.h0(...), every flag mask and every scope.d assignment stays identical, so control flow and the dirty-bit handling cannot drift. Other unclear types in the file, such as u0.r_2, j1.e_2, S0.Q_2 and Na.c_2, are left alone here. Renaming them is a separate step, and mixing it in would make the change harder to verify.

One spot needs care. In renderBoard the same iterator is cast to Na.c_2 to read w and to IntIterator to call nextInt. Both casts apply to one object, so I should confirm that what K1_2.I(...).iterator() returns really satisfies both. Probably it does, since the old code already relied on ta.w_2 there. Similarly, each function-type cast must match what ActionDispatcher, E.x_2 and the header's effect object actually implement, or the casts will fail at runtime rather than at compile time.

Because the method signatures change, everything that calls them must agree. The recompose callbacks GameComposables and b0.w0_2 re-invoke these render methods with a composer, so their types probably need checking as well. The sibling screens get the same treatment so the shared types are consistent: PresentationActivity, CrosswordGameFragment's AddCharacterAction and CrosswordButton, and FindGameFragment's ActionButtons, ChoiceText and getViewModel. CrosswordGameFragment also retypes its lazy mode as kotlin.LazyThreadSafetyMode and its page iterator as IntIterator, and PresentationActivity imports CoroutineScope and takes BaseActivity from app.word.

A test should pin down that nothing behavioural moved. The project must build with the new signatures across all screens. The word board must still lay out the header and two cards per row, with the regular font on the left and the italic font on the right. Tapping a card must still dispatch its action. After a state change, each screen must still recompose through the stored scope callback. getViewModel must keep returning the same QuizViewModel instance each time it is called.